Editing a saved place and saving it without ever opening the pets list wipes the pets already linked to that address. Saving an edit should keep the existing pets, such as address 1 keeping pet 1, unless the user actually changes the pet selection. Today a routine edit like changing the floor silently loses that data.

In ActivitySavedPlacesAddressDetails, the save path builds petid with TextUtils.join(",", selectedpetid). selectedpetid is probably only filled once the user opens the pets list, so an untouched edit sends an empty pet list and the server drops the links. I'll track whether the list was opened with a petsListOpened flag. If it was not, and petsid (the ids loaded with the address) is present, I'll send petsid unchanged. Otherwise I'll keep the join. The null check keeps the old behaviour when nothing was loaded. I'm not rebuilding selectedpetid from petsid at load time, because that would touch the selection UI state. Where the flag gets set still needs wiring at the place the list opens.

The new test opens the home place (row 0) and waits for floor "3". It saves without touching pets and asserts that address 1's pet_id in StandIn state is still "1". While driving this through UI, the clear-icon onTouch handlers for et_floor, et_door and et_name dereference getCompoundDrawables()[DRAWABLE_RIGHT] without a null check. They would crash when no right drawable is set, so I'm guarding those too.